The background-wallpaper preferences (time mode, current index, paths list, activated flag and next change time) are read and written through the multiprocess preferences wrapper rather than the app's ordinary default shared preferences. I want this handler to use the standard default SharedPreferences directly, with the same keys and the same behaviour: a missing index reads as 0, activated reads as false unless "true" is stored, a next-change time of 0 reads as "nothing scheduled", and unknown keys still throw. This matters because the rest of the app is probably moving off the wrapper, and these settings must stay readable and consistent.

Right now readValue and writeValue call MultiprocessPreferences.getDefaultSharedPreferences(context) for every key. Reading that way gives string values for the time mode, current index and activated flag, which are parsed with Integer.valueOf and Boolean.valueOf. The paths list is a string decoded by ListPrefsHelper.getArrayFromString. The next change time is read with getLong and mapped to null when it is 0. writeValue uses a MultiprocessPreferences.Editor. The only thing I want to change is which store sits behind these calls. All the parsing and defaulting should stay as it is.

The simplest fix is to swap in PreferenceManager.getDefaultSharedPreferences(context) and use SharedPreferences.Editor. The getString, getLong and edit calls have the same shape, so the switch statements barely move. I prefer this over keeping the wrapper and adding a fallback. The handler's comment promises typed access to a fixed set of keys, and with a single store there is one obvious place the values live. I also need to update the class comment so it names SharedPreferences.

The main risk is data location. If MultiprocessPreferences kept its values in the same default preferences file, users keep their settings. If it kept them in its own store, existing values will read as the defaults after the switch: index 0, deactivated, no next change. I still need to check how the wrapper stored its data before I call this change harmless. I also need to look at the rest of writeValue, which I am not changing. Its putString and putLong calls and the final apply or commit have to exist on SharedPreferences.Editor. Any other caller that still reads these keys through the wrapper needs a look too, because otherwise the two sides could disagree.

A test should round-trip each supported key. It should check that a missing index reads 0, that a non-numeric index throws NumberFormatException, and that only "true" in any case reads as activated. It should check that writing 0L for the next change reads back as null, and that an unsupported key throws UnsupportedOperationException on both read and write.